The scheduler lookup methods have vague names: listTimers, findTimer, hasAnyChannelTimer, listTriggers and findTrigger. They read like general listings, yet their callers use them as conflict, overlap and duplicate checks. This makes the save and toggle flows hard to follow and easy to misuse. The names should say what each lookup returns, and every caller and comment should use the new names.

In TimerController, both the add path and the update path call TimerScheduler.getInstance().listTimers(timer). The result is treated as the set of timers to disable before writing the new one. The class doc and an inline comment also name listTimers. Elsewhere, findTimer/findTrigger stop a save when an identical rule exists, and hasAnyChannelTimer guards the conflict dialog. None of these names tells a reader that they mean "duplicate" or "conflict". I'm renaming the scheduler methods rather than adding explanatory comments at each call site, because the name then carries the meaning everywhere: listConflictingTimers, listOverlappingTriggers, findDuplicateOnAnyChannel and allChannelsHaveDuplicate.

This is a pure rename, so behaviour stays the same. In the update path, TimerController still calls timers.size() with no null check, and its comment says a null result throws. I'll keep that comment and update only the method name in it. Every caller has to move at once: TimerController, SimpleTimerController, the view models and the channel and device activities. The scheduler classes themselves also change, and the build will flag any caller I miss. Existing tests of these flows should pass unchanged once their references are updated.